The knowledge library screen wires up its pull-to-refresh and load-more through SmartRefreshLayout calls and imports whose names are unclear (a single-letter package, methods like a, Cf, Cg, bq, bp). Its news callback also still treats ResultListener as a class to construct. It should use the library's documented refresh and load-more listeners and finish methods, and match how ResultListener is implemented elsewhere. That way the screen builds against the public API and is readable and maintainable. Refresh, paging and the no-data fallback should behave as they do now.

Today the activity loads page one on start. It registers two lambdas on mKnowledgeRefresh through an overloaded a(...), each wrapped in a type imported from com.scwang.smartrefresh.layout.d. The first resets page to 1, clears newsList and refetches. The second bumps page and fetches the next batch. When a response has data, newsObserver appends it, notifies newsAdapter, and calls Cf() and Cg(). When it has none, or when parsing throws, it calls bq(false) and bp(false), hides the refresh layout and shows mNoData. None of these names say what they do. That is probably why the screen does not line up with the library's public API.

I'll keep the control flow exactly as it is and only change the vocabulary. The refresh lambda becomes an OnRefreshListener passed to setOnRefreshListener. The paging lambda becomes an OnLoadMoreListener passed to setOnLoadMoreListener. Cf and Cg become finishRefresh() and finishLoadMore(), and the two false-argument calls become finishRefresh(false) and finishLoadMore(false). I'm matching each call one-to-one rather than restructuring, for example into a single helper that finishes both. That keeps the change mechanical and easy to check against the current behaviour. The Chinese comment next to the false calls talks about "no more data". Whether finishing with false is the right signal there is a separate question, and it deserves its own look later.

ResultListener is being used as an interface throughout the project: the other activities and fragments drop the constructor parentheses. So newsObserver's object expression has to drop them too, or it won't compile. Any other screens still using the old refresh names, or still constructing ResultListener, need the same treatment.

A test should pin down that a refresh resets page to 1 and empties newsList before fetching, and that load-more increments page. It should also check that a successful response finishes both refresh and load-more and shows the list. Finally, an empty response and a thrown exception should both end in the same state: refresh layout gone, mNoData visible, both finish calls made with false.